In the group creation screen, a few names mislead. The private method that takes the cropped-image result and shows it is called as if it fetches something. The loader callback parameters are named "list" although they carry a single AddressResult. Rename them so the code reads accurately, with no change in behaviour.

Right now the crop branch of the activity-result handling passes the result intent to getImageToView. That method reads the extras, pulls a Bitmap out under "data" and probably places it into the group avatar view. So it writes to the view rather than reading from it, and the "get" prefix misstates that. I'm renaming it to setImageToView, which matches what it does. Since it is private, the only caller to update is the REQUEST_CROP case inside the activity.

The address loader callbacks have a similar problem. onLoadFinished takes listLoader and list, but the loader type is AddressResult, a single result and not a collection. I'm renaming them to loader and addressResult, and doing the same for onLoaderReset. The null check and the AddressUtils.getAddrStr call still produce the same ads string, with an empty string when the result is null. This is purely a rename, so a test only needs to confirm that cropping still shows the picked image and that the address string still fills in.